In the multi-select spinner, a restaurant's checkbox does not remember being ticked. When the list is reopened or rows are redrawn, ticks vanish or show on the wrong restaurants, so the list no longer matches what the user picked. Each row should show the user's actual selection.

Right now MultipleSpinnerAdapter's getView sets the row text and attaches an OnCheckedChangeListener that forwards isChecked, the position and the name to onItemClick, but it never sets the checkbox's checked state. The adapter keeps no record of which rows are checked. Whatever state the CheckBox widget happens to carry is what shows: a fresh view starts unticked, and a reused view, if the row views are recycled (probably), keeps another row's tick. The listener reports changes but nothing holds on to them.

I'll keep a HashSet<Int> of checked positions inside the adapter. getView sets checkBox.isChecked from the set, and the listener adds or removes the position before calling onItemClick. Storing the state here means the adapter can draw rows by itself, without asking the caller what is selected. A set fits because the rows are indexed by position in a fixed restaurantList. A test should tick a row, force it to redraw, and check that it is still ticked and no other row is. It should also cover unticking.